On the friend map, the pulsing circle around a friend's location is redrawn from a background timer thread. That touches map objects off the main thread, and a timer that was already cancelled can still draw one more tick. Each pulse should draw on the UI thread, and only for the timer that is currently active.

Today the method that places the friend marker cancels any existing `timer`, creates a new `Timer`, and schedules a `TimerTask` with a zero delay and a period from `MapUtil.getTimePeriod(1, 2000)`. The task calls `addCircle(latLng)` directly from the timer's worker thread. AMap overlays should be changed on the main thread, so that call is a problem. There is a second issue: `timer.cancel()` does not interrupt a `run()` that is already executing or about to start, so an old task can still add a circle at a stale position after a new location arrives.

I keep the `Timer` for scheduling and have each tick post to a `Handler` bound to `Looper.getMainLooper()`. The posted runnable captures its own timer in a local `pulse`, and it calls `addCircle` only if the `timer` field still equals `pulse`. Runnables from an old timer that are still queued then do nothing. The field is read and written on the main thread here, probably. I would rather not replace the whole `Timer` with a `Handler` loop, because the existing cancel logic stays unchanged. A test should check that `addCircle` runs on the main looper, and that after a second location update no circle comes from the first timer. Teardown probably still needs a look, so that the timer is also cancelled and pending posts are dropped when the fragment is destroyed.